Every coroutine launch in the action classes goes through an unclear helper, `c4.D_2.s(scope, null, block, 3)`. The trailing `3` and the `null` give no hint of which context or start mode the launch uses. These launch sites should call the standard coroutine launch directly, with its context and start mode written out. Behaviour should stay the same, so readers can see how each task starts without tracing a helper.

In this class, the mode-0 branch flips the loading state and launches `VenueFollowToggler`. The default branch launches `PreferencesSaver`. Both go through `c4.D_2.s(this.scope, null, ..., 3)`. I read the `null` as an omitted context and the `3` as probably a default-arguments mask covering context and start. If so, the helper is equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That equivalence is an inference, and I should confirm it against the helper before relying on it. I'd rather spell out the explicit launch call than keep a thin wrapper, because the arguments then say what they mean. I'm choosing not to give the helper a better name, because that would still hide the start mode.

The same rewrite applies to the other action classes that use the helper, such as `ResetPasswordAction`, `StartSignInAction`, `ToggleHandler`, `BusyStateTask` and `ActionRunner`. Each needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `BusyStateTask`'s doc comment still names `c4.D_2.s` and needs updating. A test should pin down that each branch still starts its task immediately in the given scope, and that state set before the launch, such as `loading`, keeps the same ordering.